On the FM playback screen, tapping the like (zan) image does nothing; only the surrounding like-count layout registers a like. Also, play counts of ten thousand or more display wrongly: for example 10,500 shows as "1.5万" instead of "1.05万". Both should behave correctly.

In the onClick switch, only zhc_lvbo_hd_top_dianzanshu_layout falls through to AppController.getInstance().likePost("", topicId, topicType). The zhc_lubo_zan_img view has no case of its own, so a tap on it is silently ignored. I'll add it as a second case label on the same branch so both views share the like logic without duplicating it. I should probably check that the image actually has this view as its click listener; otherwise the new case never fires.

The play-count formatter splits the count into playCountWan (count / 10000) and playCountQian ((count % 10000) / 100), then joins them with a dot. When playCountQian is below 10, the missing leading zero changes the value, so 10,500 becomes "1.5万". I'll zero-pad playCountQian to two digits. A String.format would also work, but an inline check is the smallest change. The remainder is still cut off rather than rounded, and that stays as it is. Tests should pin down 10,500 → "1.05万", 12,345 → "1.23万" and 10,000 → "1.00万".